The programme guide's source set in settings (an XMLTV URL and a time offset) has no effect: the live TV guide and the catch-up archive always come from the portal's own EPG, with its own times. Users whose portal guide is missing or wrong, or whose guide runs at the wrong time, can't fix it. The guide and archive of a channel should come from the chosen source, with programmes matched to the channel by its EPG id and moved by the offset. Catch-up playback must still ask the portal for the right programme, and saving the source should load its guide.

Right now `guide` asks the portal for `get_short_epg` with a `limit`, and `archive` asks for `get_simple_data_table`. Both feed the JSON answer into `programmes`, which builds each `Programme` from `epg_listings`. If `has_archive` is missing, it works out catch-up availability from the channel's `archiveDays`. `EpgSourceConfig` is never consulted. The settings page only downloads the URL's bytes to check that it answers, so a configured XMLTV guide and its offset are ignored.

I'll have `guide` and `archive` take the source and run through one `programmes` path. When the source has a URL, that path reads a parsed XMLTV document, cached by URL in a `ConcurrentHashMap` and loaded on first use, and looks up the channel by its `epg_channel_id`. Without a URL it falls back to the portal's simple data table. That means `Channel` needs `epgChannelId`, read in the live entry mapping.

The offset should sit in `Programme`, not be baked into the stored times. `Programme` keeps `ownStart` and the model's own end. `start` and `end` become derived values with the offset added, so `isOnAir` and the UI see shifted times. The catch-up URL is a different matter: the portal's timeshift works in its own time. So the catch-up check and the formatted start use `ownStart` and `model.end`. The minutes, from `end - start`, are unaffected because the offset cancels out.

`guide` no longer uses the short EPG. I'll take the whole list, drop programmes whose shifted end is not after now, and take `limit`. There are two reasons. With an offset, the programme on air can be one the short EPG has already left behind. And an XMLTV document has no short form anyway. Reusing the full table costs a bigger portal answer, but it keeps both sources on one code path.

Edge cases need care. A channel with no `epgChannelId`, or an id absent from the document, gets an empty list rather than an error. XMLTV programmes carry no `has_archive`, so they use the computed fallback, which compares unshifted times against now, consistent with the portal's clock. XMLTV times are `yyyyMMddHHmmss` followed by an optional zone; I treat a missing zone as UTC. The parser keeps programmes per channel, sorted by start, and reads `title` and `desc` into the current programme. A separate `loadGuide` reloads a source's document and does nothing for the portal's own guide. The settings page's refresh should call it instead of fetching bytes itself. If the load fails, the cache entry is only replaced after a successful load, so the guide already in use stays.

Callers must pass the source. `LiveTvViewModel.select` gets a source parameter, and whoever calls it probably needs to read the stored preference; that still needs a look. The test's `onAir` passes a default `EpgSourceConfig()`, which exercises the portal path with no offset. Tests should pin down several things: with the default source, the on-air programme matches what the view model shows; a non-zero offset moves `start`/`end` but not `ownStart` or the catch-up URL's start; the guide drops ended programmes and respects `limit`; and XMLTV times with and without a zone parse to the right instant.